Several point-based conversions in the Units class return wrong values. EMU-per-point comes out far too large, pointsToMillimeters actually returns micrometres, and the rounded micrometre helper relies on that mistake. All three should return correct values, because layout code depends on them.

An EMU is defined so that one point equals 12700 EMU, yet emuPerPoint currently multiplies pointsPerInch by 12700. That yields EMU per inch, so it is too large by a factor of pointsPerInch. The fix is to return 12700 directly. Separately, pointsToMillimeters divides by pointsPerMicrometer() and so returns micrometres. I'll have it divide by pointsPerMillimeter() instead; I still need to confirm that helper exists alongside pointsPerMicrometer.

The catch is pointsToMicrometersRounded. It currently passes pointsToMillimeters(points) into BinaryUtils.toFixedPoint and only gets the right answer because that method is wrong. If I correct pointsToMillimeters, this method would silently shift by a factor of 1000. So it must compute points / pointsPerMicrometer() itself, keeping its output unchanged. Callers of emuPerPoint will see different values and probably deserve a look for compensating factors. Tests should check that 1 point equals 12700 EMU, that 72 points converts to 25.4 mm, and that pointsToMicrometersRounded returns the same fixed-point value as before.